The status fragments carry needless noise that makes them harder to read. There are redundant casts on listFiles(), boxed Boolean.valueOf(false) arguments, and a raw 4 passed to setVisibility with a comment to explain it. The image status screen should read as plain, idiomatic Android code, and the empty-state behaviour must stay exactly as it is now.

In ImageStatusFragment, dir.listFiles() already returns File[], so the cast does nothing. setSelected is fed Boolean.valueOf(false), which probably just autounboxes or boxes again depending on its parameter type, so a plain false is clearer and behaves the same. I should still check MediaItem's signature to be sure. The no-data layout is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Using the named constant says the same thing, so the comment can shrink to why INVISIBLE is picked, which is to keep the space. View is already used as View.VISIBLE in the else branch, so nothing new needs importing.

I'm keeping INVISIBLE rather than switching to GONE, because the layout's spacing should stay as it is. VideoStatusFragment has the same patterns and should get the same cleanup. None of this changes runtime behaviour. A test, if one is wanted, would pin down that the no-data view is INVISIBLE when the adapter has items and VISIBLE, with the message, when it is empty.